Ads can only be fetched one at a time today: for a place, the app gets the first ad that has not ended. The feed now wants every current ad of its place mixed into the first page, and the top banner wants all current ads as its pages. The banner's place (number 8) has no named value in eAdPlace, so it cannot be asked for at all.

Today getAavailableAdInfo walks getAdInfoList(place) and returns the first ad whose end time, in seconds, is at or after now, or null. Callers that want several ads get nothing more. The top banner is harder. Its ads carry channel id 8, but eAdPlace has no constant for it, so any path keyed on the enum cannot reach them. I will therefore filter mAdInfos directly on the int from getChannelId() in one private synchronized helper, and give it two public entry points. One takes an eAdPlace and passes its number, for feeds. The other uses a private constant of 8 for the banner. getAavailableAdInfo then becomes the first element of the feed list, or null when the list is empty. This should keep its behaviour, but I still need to check that getAdInfoList filtered by the same channel id and in the same order.

The helper returns a fresh list, so callers can change it without touching the stored ads. Synchronizing keeps a concurrent replacement of mAdInfos from showing a half-built list. The FeedListAdapter now takes the ad list in addDataList and inserts it after the first few items of a first page, so feed callers must pass that list. The banner view must use the banner list. Tests should pin down these cases:
- an ad ending exactly now is kept
- an ended ad is dropped
- ads of another place never appear
- stored order is preserved
- an empty result gives null from the single-ad call